The region list adapter, like the other list adapters in the app, refers to RecyclerView through short, unclear names: a base class `f`, a holder type `c0`, overloaded `b` methods, `a()`, `c()` and a holder field `a`. None of these match the public androidx RecyclerView API. As a result, the adapter does not line up with the published library, and the framework cannot recognise its overrides. The county list should build against the standard library and behave as it does now: same row layout, same translated text, same row tags and same click handling.

RegionAdapter extends `RecyclerView.f` and overrides `b(ViewGroup, int)` to inflate the county row. It also overrides `b(RecyclerView.c0, int)` to bind the name and community and to set the "region;code;state" tag on `holder.a`. It returns `regions.size()` from `a()`. Its holder extends `RecyclerView.c0` and asks `c()` for the clicked position before calling the listener. Those names mean nothing against the real androidx classes, so the `@Override` annotations cannot resolve to actual Adapter or ViewHolder methods.

I map each name to the public API by its signature, not its spelling. The two `b` overloads differ in their first parameter and their return type. The one taking a ViewGroup becomes `onCreateViewHolder`, and the one taking a holder becomes `onBindViewHolder`. `a()` returning the list size becomes `getItemCount`, `c()` becomes `getAdapterPosition`, and the holder's `a` field becomes `itemView`. I keep the raw `RecyclerView.Adapter` type and the cast to RegionViewHolder rather than making the adapter generic the way CityAdapter is. That keeps this step a straight rename with no change to types or behaviour. The tag string, the use of TranslationTable, and the null check and listener cast in onClick all stay exactly as they are.

The same names appear in StateAdapter and CityAdapter, so those need the identical mapping. Map-related code elsewhere uses similar names and needs its own move to the real Maps and AppCompat types. Any test that drives adapters directly, such as BrowseTest calling `b(list, 0)` and reading `state.a`, has to switch to `onCreateViewHolder`, `onBindViewHolder` and `itemView`. A test for this adapter should create a holder, bind a couple of positions through the public methods, and check the `itemView` tag and text for a known county. That confirms the bind path still produces the "region;<code>;<community>" form.